The lock operator code, and the other code that checks `AuResult` results, no longer compiles against the current `AuResult` type. Plain `is AuResult.Failure` checks are rejected. Callers need to build again, and failures should still pass through unchanged to whoever asked for the lock, unlock or status.

In `OperatorV1`, the lock, unlock and status paths each branch on the connection response with a `when`. Success is mapped to a `LockPosition` result, or to a parse failure for status. A Failure is returned as-is. The compiler now rejects the bare `is AuResult.Failure` pattern. This probably means `Failure` carries a type argument that cannot be inferred from the subject's type. The same break appears in many other callers, including `resolve()`, the decorators, the reset code and the scanner.

I use a star projection, `Failure<*>`, rather than naming a concrete argument. A concrete argument would be an unchecked check against an erased type, and these branches only return the response or read `error`, so they don't need the argument. I still need to confirm that returning `response` from these branches type-checks against each function's declared return type. The scanner site that passed an explicit type argument to `Failure` should let it be inferred instead. A test should pin down that a failed send returns the same result, with the same error, from lock, unlock and status.